The air-conditioner config screen sends its device status query and its control command under topic names typed inline. They can drift from the names the rest of the app uses, so a control request may not be handled. Both should use the app's shared command names.

Today this activity calls RxNet.publish with the literals "querydevstat" and "ctrldev" as the topic, while the message ids come from RxNet.getMessageId with "c_p_querydevstat" and "c_p_ctrldev". I want the topics to come from RxNet itself, as RxNet.querydevstat and RxNet.setdevstat. Then this screen speaks the same command names as any other caller, and a rename happens in one place. The control topic is the likely real bug: "ctrldev" probably is not the name the device side expects for setting state. I need to confirm those members exist on RxNet, or add them, and check what string setdevstat carries.

I leave the message-id keys alone, since they are a separate lookup. The immediate notifyChange redraw after sending stays as it is. Other activities with the same inline literals still need a look. A test should check that the query and the control command each publish with the matching RxNet topic and the expected devlist or ctrllist params.